Three things misbehave on the cancel screen. Its side drawer opens the wrong screens at two positions. The first entry opens Notification, and position 6 opens the news screen, which is the reverse of the other screens. "Get Current Location" stays silent when the lookup fails, so the user gets no feedback at all. The advertising banner's mail link also does not fill in the recipient properly. Drawer entries should open the same screens everywhere. A failed lookup should say "Unable to fetch Location". The mail link should address the advertising inbox.

The drawer's item-click handler sends position 6 to news with a "name" extra of "name2", and position 0 to Notification. The other screens use the opposite mapping, so the fix is to swap the two checks. After the swap, position 0 opens news with "name2" and position 6 opens Notification. The comment near the top of the handler also lists the wrong news positions. It should name 0, 4 and 5.

The location task's doInBackground returns "Ok" only when the status is "OK". Every other outcome returns "No", including a JSON exception. In onPostExecute, though, the outer check is result != null. That lets "No" through, then the inner equals("Ok") fails and nothing happens. The failure path is swallowed by the wrong condition. I change the outer test to "Ok".equals(result), so a "No" falls to the else branch. I expect that branch shows "Unable to fetch Location", but it still needs a look. The inner equals("Ok") check becomes redundant, and I leave it alone for now. The same result != null pattern appears in several other screens' lookup tasks, so they need the identical change and matching comment updates.

The banner builds its mailto URI with "mailto://", and that puts the slashes into the parsed address. Using "mailto:" followed directly by the address gives a clean recipient. The email screen has the same mistake.

Tests should pin down three things. Clicking drawer positions 0 and 6 should start news with "name2" and Notification respectively. A lookup for an unplaceable position should end on the "Unable to fetch Location" toast. The banner's intent data should parse as a mailto whose recipient is the advertising address.